On both cut-time screens, a time that sits just under a whole minute is displayed wrongly. For example, 1200/1000/0.1 should read "00:12:00", and 59.97 s should read "00:01:00". Instead, the seconds appear to round up to 60 without the minute carrying. The displayed time should carry correctly.

Both CutTimeActivity and CutTime2Activity compute T in seconds and then split it directly. tMin is Math.floor(T/60), tSec is T-tMin*60, and tHour is Math.floor(tMin/60). Floating-point error can leave T just below a minute boundary; L=1200, N=1000, F=0.1 gives 11.999999999999998 minutes. T can also genuinely land there, as with 59.97 s. In either case floor keeps the lower minute, and the leftover seconds are then probably formatted to a tenth, so they round up to 60 and no minute is carried.

I could patch the carry after formatting, or add an epsilon to the floor. Rounding T to a tenth of a second with Math.rint before the split is simpler. It makes the split agree with the displayed precision, and any carry into minutes and hours then falls out of the existing floor arithmetic. The same line belongs in both activities, just before the split. In FormScreensTest I want to cover the floating-point case on the first screen ("00:12:00") and a real 59.97 s on the second ("00:01:00"). The existing cases, such as 60 s giving "00:01:00" and "00:00:23.4", should stay unchanged.